The enemy AI wastes moves. A unit that can already strike from its own cell walks off first. A wounded unit flees to a cell no safer than the one it stands on. Random wandering can count cells it has already tried. Enemies should keep their place when moving gains nothing.

The flee logic scans the reachable cells for the lowest threat, minAttack. When dott is set it moves to minX/minY even if that cell is as dangerous as the current one, per sumDeg.cout(x, y). I add a guard so the unit returns false and stays put whenever dott is set and minAttack is not lower than its own cell's threat. In the strike search, every candidate cell is filtered through deja. The unit's own cell hashes to the board as it stands, and onAction has already cached that, so the current position is always rejected. I exempt rx==x && ry==y explicitly rather than changing deja, which other paths rely on.

The random move counts selectable cells without the deja filter, so the count can include repeats. The code that picks the num-th cell probably has to apply the same filter, which still needs a look. A test should cover three things. An enemy in range strikes without spending pointMove. A one-hp enemy in a corner keeps its pointMove when its free neighbour is more threatened. The looper visits every cell.